The dispatch callback no longer compiles against the current editor code. It imports CropState from a package where the type no longer lives. It also refreshes the makeup panel through an unclear one-letter method on a LiveData event. The callback needs to build again and keep triggering the same refresh.

Today, DispatchCallbackLambda imports CropState from app.edit2. It also signals a makeup refresh by calling `j(true)` on `fragment.parentViewModel.value.refreshEvent`. That happens after it sets `loadingState` to true and `intensity` to -1f. CropState is now resolved from the crop package, so the app.edit2 import is stale. The `j` call is an unclear name. Sibling callbacks are switching the same pattern (applyClicked, applyEvent, saveCompleted, selection.current) to `postValue`, so this is probably the posting setter.

I'll point the import at crop.CropState and call `postValue(true)` on refreshEvent. I'm using postValue rather than assigning `value` because the neighbouring `loadingState` already posts. That keeps the refresh ordered after the loading flag. It also stays valid if this lambda runs off the main thread.

Any other references to app.edit2.CropState still need a look. A test should check that triggering this branch sets intensity to -1, posts loadingState true, and delivers true on refreshEvent.